A window that wants to hear about its activity through ActivityListener (added via WDFenetre.ajouterEcouteurActivite) has to implement all fourteen callbacks, even when it cares about only one or two. Today the only way around this is to extend BackHandler, which exists solely to supply empty bodies and a false back-key answer. Listeners should be able to implement just the callbacks they need, with the back key left to the activity unless the listener says otherwise, whether or not they go through BackHandler.</reasoning_effort>

Today ActivityListener declares every callback abstract: onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onFinish, onLowMemory, onNewIntent, onPause, onResume, onSaveInstanceState, onSelectOption, onStart and onStop. BackHandler implements all of them with empty bodies and has onBackPressed return false, so subclasses override only what they want. That adapter class is the only reason partial listeners are practical. It also forces anyone who wants that behaviour to inherit from it, and lambdas or classes that already have a superclass cannot use it.

I am giving every method a default body in the interface: the void callbacks do nothing, and onBackPressed returns false. That keeps the current documented meaning, where true means the listener consumed the key. Returning false keeps the activity's normal back handling, which matches what BackHandler already did and what its doc comment promises. I considered keeping BackHandler as the sole adapter, but moving the defaults into the interface removes the duplication and still lets BackHandler remain as an empty class, so existing subclasses keep compiling. BackHandler then loses its overrides and imports. Its doc comment still holds as written.

Existing direct implementers that override everything are unaffected, though their @Override annotations stay valid. Default methods need Java 8 language level, which the Android build probably already targets, but I should confirm it. A test should check that a listener overriding nothing returns false from onBackPressed, and that a BackHandler subclass still gets its overrides called.